The grid's page size of 24 is typed as a bare literal wherever the item limit gets bumped or reset: the "more" action, the favourites and recent shortcuts, search, and category opening. The constant that holds it is named as a maximum, which misleads. There should be one clearly named page size that every site uses, so the value can't drift between them.

In this action task, case 19 grows `activity.itemLimit` by a hard-coded 24, and cases 22 and 23 reset it to 24 when they switch to the fixed "__fav__" and "__recent__" categories. MainActivity already has `MAX_ITEMS = 24`, documented as the page size that "more" grows by, but its name reads as a ceiling, and nothing here refers to it. If someone changes the page size in one place, the increment and the resets would silently disagree. I'll rename the constant to `PAGE_SIZE` and have the increment and both resets use `MainActivity.PAGE_SIZE`.

The same literal appears in SearchTextWatcher, ClickActionListener and CategoryOpener, and MainActivity's field initialiser uses the old name. They all need to move together. Any other reference to `MAX_ITEMS` elsewhere still needs a search or the build breaks. Behaviour is unchanged. A test should check that "more" raises the limit by exactly `PAGE_SIZE`, and that favourites, recent, search and category changes reset it to that value.